Writing a text file with FileUtility.createTextFile succeeds quietly even when the data never reaches the disk, for example on a full disk. Callers should get an IOException saying the file could not be written, so a lost write does not go unnoticed.

Right now createTextFile wraps a PrintWriter in a BufferedWriter, appends the contents, and only closes the writer in the finally block through close(writer). A PrintWriter never throws on a failed write or flush. It only sets an internal error flag. So when the flush at close fails, as it does when the disk is full, the error is swallowed and the method returns normally. I can't just catch an exception around the close, because none is thrown. I have to ask printWriter.checkError() after the writer has been closed.

So inside the try block I close the writer explicitly, then check the flag and throw an IOException with the text "Die Datei " + targetFile + " konnte nicht geschrieben werden." I keep close(writer) in the finally block so the early-failure paths are still cleaned up. That relies on closing an already-closed BufferedWriter being harmless, which it should be, though close() is worth a quick look. To test it, I write to /dev/full, which accepts the open but fails every write, and pin down both that an IOException is thrown and its exact message. That test probably only runs on systems that have /dev/full.